The recorded-clip preview screen still depends on an older set of helpers for three jobs: logging analytics events, telling the caller the user's choice, and reading the screen size. The rest of the showtime recording flow is moving to one shared set of components, so this screen is out of step. Its preview, record-next and record-again events may not reach the same analytics pipeline. Its "done" result is posted through a networking utility, so listeners on the shared result channel may not receive it. Align this screen with the rest of the flow, with the same event names and result codes as today.

This activity does three things through old helpers. On startup it logs "parent_showtime_pd_preview" through EventTracker and reads screenWidth and screenHeight from ScreenUtils. In finishWithResult it builds a ShowTimeResulte with code 1 and posts it through NetworkUtils2, then sets RESULT_OK with "player_recode" 1. goToSelectCover logs "parent_showtime_pd_recordnext", and recordAgain logs "parent_showtime_pd_recordagain" and returns "player_recode" 2. RecordedActivity already imports bus.ResultBus, and the other screens in this flow are moving to SensorsConstant for tracking and DisplayUtils2 for screen metrics. Posting the result through a network utility is odd, and whoever listens for ShowTimeResulte probably subscribes to ResultBus.

I could keep the old helpers and have them forward to the new ones. But SuperVideoView, UstSelectCoverActivity and RecordedActivity are all switching to direct calls. A forwarding layer would leave two routes into analytics and into the result channel. So I swap the imports and call sites directly: SensorsConstant.getInstance().track, ResultBus.getInstance().post, and DisplayUtils2.getScreenWidth and getScreenHeight. The event names, intent extras and result codes stay exactly as they are.

The main risk is screen size. SuperVideoView sizes itself with DisplayUtils2 and this activity should agree with it, but I still need to check whether ScreenUtils measured the same area, such as the full display versus the usable window. ResultBus subscribers also need a look, to confirm they expect ShowTimeResulte. A test should check four things: the three event names reach the analytics layer unchanged, finishWithResult delivers a ShowTimeResulte with code 1 on ResultBus, the returned intents carry "player_recode" 1 and 2, and the screen dimensions come back non-zero.